The peer-device action classes (the characteristic writer, the characteristic reader, the no-response writer, and the device builder) decide what to do by comparing status and event-code text against hex literals typed inline, such as "0x00", "0x0C10", "0x0C11" and "0x0407". These values repeat across files with no name attached, so it is hard to tell what each check means, and a typo or a change in one place would silently diverge from the others. Each of these values should have a single, named definition that all of these classes share, and behaviour should stay exactly as it is.

In the writer's response handling, the status from AciRespManager is compared against "0x00". Anything else sets CMD_STATUS_ERROR and puts the peer device back in CONNECTED. Under HCI_VENDOR_EVENT, an event code of "0x0C10" means GATT procedure complete and finishes the write, and "0x0C11" sets errorOccured so that the later completion becomes an error. The reader, the no-response writer and the builder use these same literals and several more: "0x0C07" for the read response, "0x0C16" for TX pool available, "0x0407" for GAP procedure complete and "0x0C0A" for read-by-group-type response. The only thing that explains them is an occasional log string or comment. Nothing is broken today, but the meaning is scattered across files.

The project already has a ConstantsDef class in com.st.mtt.bletoolrfplugin. I will put the named values there rather than into a local enum or private constants in each class, because these codes belong to the ACI protocol and not to any one action. The names follow the event names already used in the log messages: ACI_GATT_PROC_COMPLETE_EVENT, ACI_GATT_ERROR_RESP_EVENT, ACI_RESP_SUCCESS and the rest. The constant values have to be exactly the same strings as before, including case ("0x0C10", not "0x0c10"), because every check is a plain String.equals against whatever getStatus and getEcodeValue return.

Each class needs the import. In the builder, the lastStatus initial value and its comparison should use the success constant too. The remaining builder checks further down need the same treatment. A test should feed each handler one vendor event per code, plus a non-zero status, and check that the resulting Status values and device states match the current behaviour.